A route file that arrives broken, for example when the download does not deliver it, stays on disk. Because an existing file is always parsed directly and never fetched again, that route stays broken on every later open. A bad file should not be kept, so a later open downloads it again.

In CheckTheWayActivity, FILE_PATH is mDownPath plus FILENAME. If that file does not exist and the network is up, an AsyncTask downloads it and then calls pullGpxFile. If the file exists, pullGpxFile is called straight away. In both paths a parse exception is only printed and logged, so the bad file stays and the exists check skips the download from then on. pullGpxFile also opens a FileInputStream and never closes it, which leaks the handle and could get in the way of removing the file. I could validate the file before trusting it, but the parse is already the real check. So in both catch blocks I delete the file, and in pullGpxFile I close the stream in a finally block. I also update the comment above the exists check to say that a file which fails to parse is deleted and fetched again on the next open.

In RoutesTest I open the activity for a route name the download does not provide, "missing" plus rid plus ".gpx", and wait until that file no longer exists. That pins down that a route file that fails to parse is not kept. The existing assertion that the good file still exists covers the normal path.